The BLE scanning method on the BleComm interface is named scan2, and its parameters are named on and code. Those names say nothing about what the method does. The scan operation should have a clear, conventional name and descriptive parameters, so that callers and implementers can read it without guessing.

Right now the BleComm interface declares scan2(boolean on, long code). AndroidBle implements it by forwarding to ble.scan(enable, scantime). DiscoveryStateMachine calls it in two places. When a BLE_DISCOVERY or BLE_DISCOVERY_LONG state starts, it calls scan2(true, ...) with either the timeout or state.duration. When that state stops, it calls scan2(false, 0). The "2" suffix and the parameter name "code" are unclear. The second argument is really a scan duration. I will rename the method to scan and its parameters to enable and scanTime, so the interface matches what the implementation already does internally.

A rename like this has to reach the interface, every implementation and every caller together, or the build breaks. AndroidBle and both DiscoveryStateMachine call sites change in step. Other implementers or callers of BleComm probably exist and still need a search. Behaviour does not change, so a compile check plus the existing start/stop discovery paths is enough. A test could confirm that entering a BLE discovery state calls scan(true, duration) and leaving it calls scan(false, 0).